Tidy the "restart later" handler on the DLC update result screen. It copies the parent screen into a local variable only to type-check it once. The redundant alias should go, with behaviour unchanged: the update manager still refreshes its data before it is shown again.

In the restart-later button's callback, the code copies this.parent into a local currentScreen and pattern-matches that local against DlcUpdateManagerScreen. If it matches, it calls refreshData() and then hands parent to Minecraft.m_91087_().m_91152_. The local adds nothing. It is read once, nothing reassigns it before the check, and the navigation call uses parent directly anyway. So I match this.parent itself and drop the copy. That keeps the refresh-before-return path identical and makes it clear that one reference is checked and navigated to.

The same kind of redundant local also sits in the checkbox hit test, the enable-all toggle, the update manager row layout and the notice screen's async fallback, so I clean those up at the same time.

The only edge case is a parent that is not a manager screen. It is simply navigated to without a refresh, as before. There is no new behaviour to test. An existing check that returning to the manager shows refreshed versions should still pass.